Most Kuaishou ad types never load. The factory offers feed, interstitial, splash and reward-video loaders, but no slot's format id leads to them, so requests for those formats get nothing back. Each Kuaishou ad type should load from the same format ids the shared loader uses for the other networks, including the reward and second full-screen ones.

The shared loader in BaseAdLoader picks a loader by model id: 100 through 600 go to loadFormat100 … loadFormat600, and anything else gives null. KsAdapterFactory overrides loadFormat700, loadFormat800, loadFormat900, loadFormat1000 and loadFormatAlt. None of these is reached by that dispatch, so its feed, interstitial, splash, reward and full-screen loaders are dead. The reward loader and the second full-screen loader have no id at all. I am adding 700 for loadExtraFormat and 800 for loadAdditionalFormat to the dispatch, and all the other adapters (Tencent, Baidu, TopOn, TikTok) are being moved onto the same names.

For Kuaishou I remap to slots the dispatch already knows. Splash goes to loadFormat100, feed to loadFormat200, interstitial to loadFormat400, reward video to loadExtraFormat, and the alternate full-screen to loadAdditionalFormat. Since these are `override`, I still need to check that the old names are no longer declared in the base, or else stay as unreachable defaults. A test should call the dispatch for each id and check it returns the expected Ks adapter class. It should also check that an unmapped id still returns null.